The goods screen's date filter misbehaves in several ways. A saved "week" selection is not restored on return: the screen falls back to "today". With the custom range picker, the end step often jumps back to the start date even for short ranges. The selectable years end in the wrong place, and the end range is built from the wrong date. Opening the picker or switching between day and month mode overwrites the saved filter type even if the user cancels. The centre text colour is wrong. The saved filter and the picker should match what the user actually chose.

When the screen restores its filter, changeBtnStatu switches on type. Week (2) has no case of its own, so it lands in default. Default performs a click on the today button, and that click resets type to 1. Any user who left the screen on the week filter comes back to today. The fix is a case 2 that fetches getButWeek() and performs a click on it, with the same null check the today branch uses. performClick runs the listener from initView, so the type is set and the first page is loaded the same way as for the other buttons.

In the end step of the custom picker, the fallback condition compares endTimestamp - beginTimestamp against 365*24*60*60. Both values go straight into new Date(...), so they are milliseconds. The bound is therefore about 8.76 hours rather than a year. Almost any real range fails the check and the wheel resets to the begin date. I will express the bound as 365L*24*60*60*1000. The long suffix matters, because the int product would overflow. The check that the difference is <= 0 stays as it is.

The start-step range does endDate.set(Calendar.MONTH, 12). Months are zero-based, so 12 is out of range and probably rolls into January of the following year. DAY_OF_YEAR 31 then pins the result to 31 January. The intent is clearly 31 December five years ahead, so I use Calendar.DECEMBER with DAY_OF_MONTH. In the end step, endDate is currently seeded from selectedDate. That can be the stored end date rather than the chosen start, so the +90 days or +1 year window floats, and startDate is never moved to the begin date. The comment promises that the end can never come before the start. Seeding both startDate and endDate from beginTimestamp makes that promise hold.

The day and month toggles write type 8 or 9 and call PrefUtils.setInt("date_type") as soon as they are tapped. Building the picker layout in month mode also forces 9. That means merely opening the picker in month mode, or flipping modes and then dismissing it, changes the persisted filter without loading matching data. I will drop those writes and let isSelectedDay carry the choice until the user confirms. I still need to check that the step-two confirm path actually derives and saves 8 or 9 from isSelectedDay. If it does not, that write has to move there, or the mode choice would be lost entirely. I will also look at what restoring 8 and 9 does in changeBtnStatu, since both would now fall into default.

setTextColorCenter expects a colour int, but it is given R.color.color_888888, the resource id, which renders as some arbitrary colour. Wrapping it in getResources().getColor matches how the toggle text colours are already set in the same builder.

Tests should pin down several things. Restoring type 2 should keep the week button active and leave type at 2. A stored range of a few days should open the end step on the stored end date. A difference of 365 days or more, or a non-positive one, should fall back to the begin date. The start step's upper bound should be 31 December, five years ahead. The end step's range should run from the begin date to +90 days in day mode and to the bound set by the month-mode branch otherwise. Toggling modes and then cancelling should leave the saved date_type unchanged.